The row type for the mesh book store wall display is called MeshManagerWallItem. That name ties a shared data holder to the manager screen and is inconsistent with the "mesh store wall" naming used elsewhere, such as the BookItemMeshStoreWallBinding layout. Rename it so the name describes what it is, with no change in behaviour.

In wall display, loadDataSuspend groups the books from findBooksUseBookWall into rows of three. Each row is one wall-item object whose one, two and three slots are filled while i + 1 and i + 2 stay below size, so the last row may leave two or three null. FragmentMeshBookStoreManager registers that class with the adapter, MeshManagerWallProvider binds it, and the select-all loop checks for it by type. The type's name says "manager", but it is really the row model for the store wall, and its binding is already named for the mesh store wall. I am renaming the class to MeshStoreWallItem.

I am keeping MeshManagerWallProvider under its current name. It takes a FragmentMeshBookStoreManager, so it really is tied to the manager screen. Every use of the old name has to change with the class: the import and constructor call here, the provider's generic parameter and the convert signature, and the fragment's import, comment, `is` check and register call. Other modules may still use the old name and need a search. Nothing should change at runtime. A test should check that wall rows still group as before and that the adapter resolves MeshStoreWallItem to MeshManagerWallProvider.